The base VAST renderer no longer fits the native ad API. The renderer interface now works with `NativeAd2`, and the helper and ad methods it calls have new names: `NativeRendererHelper.updateExtras` and `ad.render`. The renderer should compile against that API and behave as it does today. Every ad should still be validated, only video ads should be supported, and extras should be applied before the layout is shown.

Today `BaseVastRenderer` implements `supports`, `clear` and `prepare` against `NativeAd`. After binding it calls `NativeRendererHelper.d` to push extras onto the ad layout, and then calls `ad.d` with the media layout, call-to-action and content group. Those names are unclear and no longer match what the rest of the native-ad code uses. The ad type is `NativeAd2`, the extras helper is `updateExtras`, and the render entry point on the video ad is `render`. So I need to swap the import, change the three override signatures to `NativeAd2`, and rename the two calls. I'm not keeping a separate adapter for the old type, because the interface the class overrides probably already uses `NativeAd2`, so the overrides have to match it.

The order must stay exactly as it is. `AdValidator.validate` still runs before the `is VideoNativeAd` check, so non-video ads are still validated. `bindAdView` runs before the extras are applied and before `showAdLayout`, so the layout is populated when it becomes visible. `clear` and `prepare` stay no-ops. I still need to check that `AdValidator.validate` accepts a `NativeAd2` and that `VideoNativeAd` is a `NativeAd2` subtype. Subclasses that reference the old type will need updating too. A test should pin down that `supports` validates every ad but returns true only for video ads, and that extras are applied before the layout is shown.